In the D-day edit screen, two pieces of behaviour are hidden behind generic dispatch objects picked by integer tags: the save button's change between input mode and decorate mode, and the toolbar contrast check that chooses light or dark status-bar icons. Nobody can tell from the activity what either one does, and so nobody can safely adjust either one.

The save button should change width smoothly and predictably whenever the mode switches. The contrast check should do nothing once the screen is closing. Both behaviours should be readable and maintainable where they are used.

Today `refreshAppBar` posts an `InvalidationTask` built with `this` and the tag `T_DDAY_EDIT_TOOLBAR_CONTRAST`. `applySaveButtonMode` hands `viewModel.saveButtonSize.value`, or `LARGE` when that is null, to an `ActionHandler4` constructed with the index 2. From the activity I cannot tell what either object really does, whether it checks for a finishing activity, or how the save button reaches its new width. Because both are switch-style dispatchers, every change means going through shared code keyed by magic numbers. I want both behaviours written directly in the activity, using the state it already holds: `saveButtonMode`, `currentStyle`, `pendingStyle` and `toolbarViewRef`.

For the app bar I keep the post-to-next-frame shape. Inside the posted block I return early if `isFinishing || isDestroyed`. A toolbar from `toolbarViewRef` counts only when it is attached and has a non-zero width and height; otherwise I measure `viewPagerDdayEdit`. I pass that view, `constraintLayoutToolbar` and `currentStyle` to `TopBarContrastResolver.measureTopBarContrast`. A null result reapplies `pendingStyle`, if there is one, and leaves `currentStyle` alone. A non-null result updates `currentStyle` and calls `applyLightStatusBar` only when the resolved style differs, so repeated refreshes don't keep toggling the bars.

The save button needs four cases. On the first call I apply the state, constraints, wrap-content flag and size directly, with no animation. Going from plain to decorate, the target width is unknown until a wrap-content copy is laid out. So I add an invisible `ButtonV2View` that copies the decorate-mode text, icon, type, style and size, with size animation turned off. I register its global layout listener before `addView` so that the first layout pass is not missed. I also set `isDecorateSaveButton` right away, so that a repeated decorate call takes the same-mode branch and does not start a second measurement. The start width uses `coerceAtLeast(1)` so that a button that has not been laid out yet does not give zero.

Going from decorate back to input, I pin the button to its current pixel width as the target. The start width is the button group's width, but never less than that target. The corner radius is half the button height in dp, with a floor of 16. If the button is laid out and has no pending layout, I set the size now and animate on the next layout change, but only while the state is still current. Otherwise a layout listener waits for the pending pass. In the same-mode case I cancel any running animation, reuse a cached decorate width as a fixed width when one exists, and rewrite constraints only when no fixed width was applied. If the mode differs there, I wrap the change in a 220 ms `ChangeBounds` transition. In plain mode the same-mode case clears the cache, so the next switch measures again.

I considered keeping `ActionHandler4` and only documenting it. That would still leave the decision logic away from the fields it mutates, and it reads the view model's size rather than the mode the activity tracks. The listener and callback classes, along with `clearSaveButtonMeasure`, `updateSaveButtonConstraints`, `applySaveButtonState` and the tracking fields, still need a check that they exist with these signatures. I also need the androidx transition and interpolator imports.

Tests should pin down the following. The first call animates nothing. Plain to decorate adds exactly one measuring view, and a repeated decorate call adds no second one. Decorate to plain pins the target width with `horizontalBias` 1 and the expected corner radius. `refreshAppBar` does nothing on a finishing activity. `applyLightStatusBar` is not called again when the resolved style is unchanged.